Every click listener, the guide-delay runnable and the analysis callback in the metrics detail screen (MDetailActivity) is a separate class named only by a dollar sign and a number. Nobody can tell from onCreate which handler belongs to the cart, settlement, delivery, bad-review or after-sale section, or which one folds, expands, toggles or opens a bar. That makes the screen hard to review and easy to break when the handlers are edited. The wiring should name each handler by what it does. Click behaviour, visibility changes and the analytics event names must stay exactly as they are.

MDetailActivity sets up its UI in one long block. Each sh_iv[i] in the seven-item loop gets a MDetailActivity$32 with the index. The guide dialog's "I know" button gets $1, and help and more-data get $3 and $4. The section action buttons (lost, js, tt, cp, sh) get $5 and $9 through $12, and the three js menu entries get $6 to $8. The fold buttons get $13 to $17, the *_less views $18 to $22, and the *_state icons $23 to $27. The four js and tt bar images get $28 to $31. The analysis request is handed $33, and the part that shows the guide is posted via handler.postDelayed as $2 when count is below 3. The numbers carry no meaning, and they look like the names javac gives anonymous classes, which adds to the confusion.

I plan to rename each class after its section and role. The lost views map to Cart, js to Settlement, tt to Delivery, cp to BadReview and sh to AfterSale. The role suffixes are Fold, Expand, Toggle, Action, Menu, Bar, GainBar or LossBar, and SettlementTime, SettlementFreight and SettlementMarketing cover the menu entries. The rest become MDetailActivityIKnowClickListener, MDetailActivityHelpClickListener, MDetailActivityMoreDataClickListener, MDetailActivityAnalysisListener and MDetailActivityShowGuideRunnable. The fold handlers also need their comments checked. The delivery and after-sale ones say they must match the "open branch" of the toggle, yet they collapse the section, so "closed branch" is probably what is meant.

An obvious alternative is to inline these as anonymous classes or lambdas inside the activity. I will keep them as package-private top-level classes that hold a final activity reference. They are annotated with @NBSInstrumented and bracket onClick with NBSEventTraceEngine.onClickEventEnter and onClickEventExit. Keeping one named class per handler means that instrumentation and the direct access to package-private fields such as tt, tt_state, tt_more and tt_less stay as they are. Restructuring into lambdas would be a behaviour-risking change mixed into a naming change.

The bodies must not drift. Each Expand handler sets its flag true, sets R.drawable.open, makes *_more visible (0) and *_less gone (8). Each Fold handler does the reverse with R.drawable.close. The event names are delivered_title, aft_sale_title, feedback_title, cart_title and account_title, and each handler sends the same one it sends today. The cart expand handler logs before touching the icon while the others log last. I keep that order rather than tidy it. The after-sale bar listener must still receive the loop index i. The guide runnable still goes out with a 500 ms delay under the same count < 3 check.

Beyond this activity, every old numbered class file has to be removed or renamed alongside the new ones. Nothing else should still refer to the old names, but I still need to check that. Shrinker keep rules, instrumentation config, and any other activity or test that names these classes directly are the likely places.

For tests, I want each view in onCreate to end up with a listener that has the right effect. Clicking a fold view should leave the flag false, the close icon set, and more gone with less visible. The matching expand view should produce the opposite state. Toggling should land on the same states. Each click should emit exactly one DJ point with the expected event name. The guide runnable should be scheduled only while the stored count is below 3, and the analysis request should still deliver its result to the activity.